Hopper minecarts don't work as entities today. The server has no entity registered for the hopper minecart type. So it can't create one by its type, for example when a level is loaded or a cart is spawned. Hopper minecarts should be created, saved, restored and ticked like the other registered entities.

The entity registry's constructor calls `register` with an entity type and a constructor reference, one per supported entity: wither skulls, wind charges and the rest. It then puts the player type into `types` separately. `EntityTypes.HOPPER_MINECART` has no such entry, so the registry has nothing to build when it meets that type. A hopper minecart implementation, `EntityHopperMinecart`, now exists on top of a container-minecart base class. The missing step is to hook it in.

I'll add one `register(EntityTypes.HOPPER_MINECART, EntityHopperMinecart::new)` call in the same style as the others, with the import. That assumes its constructor has the shape `register` expects, which I still need to confirm. A special case like the player's isn't needed, because this is an ordinary constructed entity. The test should cover three things. First, a hopper minecart created through the registry in the server's level comes back as `EntityHopperMinecart`. Second, its `Items` survive a save and restart. Third, it ticks as the server ticks.